The parameters of pollingDelayLoop and its retry helper have misleading names. The LazyListState is called isFavorite, and the FocusRequester passed to the retry helper is called onFail, as if it were a flag or a callback. Readers can misread what these values are and how they are used. The names should describe each value's real role, and behaviour must stay exactly the same.

Right now pollingDelayLoop takes a LazyListState named isFavorite and calls scrollToItem(0, 0) on it in each of the ufhAccount, traktConnected and realDebridConnected branches. Each of those branches ignores any failure and then hands a FocusRequester to retryWithDelays. That helper calls its parameter onFail, but it is the requester it focuses, not something run on failure. It waits 20, 50, 100 and 200 ms and returns after the first requestFocus that does not throw. The names look like a boolean and a callback, which hides that one value is the list to reset and the other is the focus target. The same kind of naming shows up in related helpers that are being cleaned up alongside this one. There the list parameter becomes listState, so I'll use listState here for consistency, and target for the helper's parameter.

This is a pure rename. Delays, the order of the branches and the swallowed exceptions all stay the same. The onAddFavorite and onRemoveFavorite parameters have the same misleading flavour, but I'll leave them for now. Callers that pass arguments by name probably need updating, so I should check the call sites. A test only needs to confirm that the scroll-then-focus behaviour for each branch is unchanged.